The data binding classes cast the result of `DataBindingUtil.inflate` to their own type in their static `inflate(..., DataBindingComponent)` factories, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. The factories should read cleanly and consistently without it, and behave exactly as before.

In `TypeMultiPicBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<TypeMultiPicBinding>inflate(...)` with an explicit type witness, and its result is then cast to `TypeMultiPicBinding`. The witness already fixes the generic return type, so the cast adds nothing at compile time. Because of erasure, the checkcast the compiler emits for a generic return is still there without the source cast, so runtime behaviour does not change.

I will drop the cast and keep the witness, since the witness pins the type in every context. The same pattern is probably in the other binding classes: `ItemPictureBinding`, `ItemPromptBinding`, `IncludeSearchBarBinding`, `IncludeItemRankBinding`, and the empty, prompt and history include bindings. I'll apply the same edit there. A few of those call `DataBindingUtil.inflate` without a witness. Dropping the cast still works for them, because the declared return type drives inference in a return statement. There is nothing new to test beyond checking that the project compiles and that each layout still inflates to the right binding type.